When the user has flash turned off, the small-shot autofocus callback still fires with flash on if the camera was left in that mode. On real devices, setParameters also fails over an unlisted 4000x4000 preview size and a (0, -1) thumbnail size, so nothing is captured. Shots should honour the flash setting and succeed on ordinary hardware.

Right now SmallFocusCallback only sets flash to "on" when owner.flashMode is 1. Otherwise it leaves the flash alone, so a flash mode carried over from earlier stays in force. It also always requests a 4000x4000 preview and a (0, -1) JPEG thumbnail, and then calls setParameters. A device that does not list those sizes throws a RuntimeException there, and the shot never happens. I'll set flash to "off" in the else branch, but only when getFlashMode() is non-null, because cameras with no flash support report null. I'll request 4000x4000 only when getSupportedPreviewSizes() contains it. I'll change the thumbnail size to (0, 0), which is the documented way to ask for no thumbnail. Clamping to another size would be guesswork, so I'm not doing that. The picture size stays 2600x1200.

LargeFocusCallback and CameraFourAutoFocusCallback get the same treatment. A test double for the camera should reject any preview or thumbnail size it does not list and record the flash mode at takePicture. Tests can then check that flashMode other than 1 shoots with flash "off", and that a capture still succeeds.